Requests from the wiki page web view whose URL contains "/api/" and that share the page's origin are re-fetched with the bearer token even when they are POSTs or other non-GET calls. Those calls lose their body and headers and break. Only GET requests should be re-issued with the token. Every other method should load normally.

In `PageDetailFragment`, `shouldInterceptRequest` catches any request whose URL contains "/api/" and passes `isPageOrigin`. It reads the access token under `runBlocking`, then re-opens the URL with `URL(url).openConnection()` and sets only the Authorization header. That connection sends a plain GET. A POST or PUT from the page is therefore sent again with no body, no original headers and the wrong method, and the web view gets a response for a different request. Re-sending the body is not an option, because a `WebResourceRequest` does not expose it. So the simplest correct fix is to check `request.method` with a case-insensitive compare against "GET" before the URL checks. Anything else falls through to default handling.

`PageWebViewClient` has the same interception logic, so it needs the same guard, and its comment should be updated to match. A test should send a GET and a POST to an API path on the page's host. The GET should give a non-null response and the POST should give null.